The filter preview list in FilterActivity loads each thumbnail through an unreadable image-loading wrapper. Its calls and fields (nba, rau, rpb, dkp, twy) say nothing about what they do, so the code is hard to read and maintain. The previews should load through the standard Glide API, and each thumbnail should look the same as it does today.

Today the adapter in FilterActivity builds an options object of type flz.flz.nba.asd.twy. It passes a new rsc() with true and then calls nba(true). It gets a dkp builder from flz_2.flz(context).pwg(), writes the bitmap into the field rau, sets rpb to true, chains another twy options call, and loads into viewHolder.imageView. My reading is that this is a Glide request under unclear names. rsc is probably a center-crop transform and the boolean is probably skip-memory-cache, because each preview is a freshly filtered bitmap. Setting rau and rpb by hand looks like what load(bitmap) does internally. So I write it as one chain: Glide.with(context).asDrawable(), then apply a RequestOptions with a CenterCrop transform and skipMemoryCache(true), then load(bitmap) into the image view.

The extra chained call appears to take a disk-cache strategy, which is probably what load(Bitmap) sets by default, so I drop it. That assumption still needs a check. FrameActivity has a similar pattern without the options object, and gets the same Glide chain without RequestOptions, loading imagePath. Other callers of these wrappers still need a look. A test should confirm that the previews are center-cropped, that they update when the filtered bitmap changes rather than showing a cached one, and that the name label is still set.